When a question opens, pressing Enter does not buzz in, because keystrokes do not reach the game's key handler. Also, after the last question, Alex still says "Select a category" over the winner screen. Enter should buzz in, and the category prompt should appear only when the board returns.

The mouse-down handler in questionCanvas opens the question. It has the question panel load it, has Alex announce the ten seconds, and flips the card layout to "Question". It never moves the keyboard focus, though. Key events go to whatever had focus before, so jeopardy.keyDown never sees Enter. The simplest fix is to request focus on the applet (theGame) right after showing the Question card. This works only if the applet's keyDown is what handles Enter. I'd rather rely on that than add a key listener to each panel. Someone still needs to confirm that keyDown checks for Enter while a question is open.

The second problem is in the method that calls expire(). It pauses 1500 ms and then makes Alex say "Select a category, <name>." whether or not moreQs() is true. So once the last question is done, the winner panel shows up with the wrong prompt. I'll move the pause and the prompt into the moreQs() branch. Tests should check two things. First, pressing Enter at the focus owner brings up the answer field with the player selected. Second, after each question Alex says "Select a category, Pat." and the board is showing again.